The PDF screens each start their download through a different loader class, even though each one fetches a PDF, shows it in the screen's PDF view and hides the progress wheel. The terms-and-conditions screen should use the same shared loading behaviour as the other PDF viewer screens, so the behaviour is consistent and maintained in one place.

In onCreate, TermsConditionsPdfActivity starts the download with a PdfDownloadTask from the tasks package. It keeps the returned handle in pdfTask so onDestroy can cancel it, and it does this before reading the REGISTRATION_PAGE extra. GTViewPdfActivity does the same job with a differently named loader. The shared loader in pdfloader has a constructor that takes TermsConditionsPdfActivity. That constructor reads binding.pdfView and binding.progressWheel, and it wraps the screen's getHttpURLConnection and getRedirectConnection. So I only need to change the import and the class name at the call site. The pdfTask field and its cancellation stay as they are. Before relying on this, I still need to confirm that binding and those two connection methods are reachable from the pdfloader package.

I am leaving the early start, before the extras are read, unchanged. The old PdfDownloadTask, and probably the other screens' loaders, may have no callers left, and that is worth checking. A test should pin down the shared behaviour on this screen: the PDF is shown, a 301 redirect is followed, and on a 403 or a failed download the task is cancelled and the progress wheel is hidden. It should also check that cancelling in onDestroy stops the task.